The order detail screen's view model no longer builds against the current shared code. The order business type now lives in the `model` package, the request-flow helper uses renamed options and callbacks, and UI effects go out through a different base-class call. The screen should compile again and keep loading the order and reporting successful repayment as it does today.

Today `OrderDetailViewModel` imports `OrderBizType` from `app.order`. It loads the shop order detail through `requestFlow` with `showLoading`, `showError`, `onEmptyAction` and `onEmptyError`. In `onOrderPaid` it calls `sendEffect(effect = RepayEffect.RepaySuccess)`. The other view models, such as `ShoppingAddressViewModel` and `PaymentViewModel`, are changing at the same time, and `PaymentViewModel` moves to `model.OrderBizType`. They also move to the `requestFlow` vocabulary of `showNoNetworkToast`, `showApiErrorToast`, `onStart` and `onCompletion`, and they emit effects through `sendUiEffect`. This file has to follow or it breaks the build. I could add a compatibility layer that keeps the old names alive, but that would leave two vocabularies in use. Aligning with what the sibling view models already do is cleaner.

I map the load flags onto the two toast flags. `onEmptyAction()` moves into `onStart` and `onEmptyError()` into `onCompletion`. The existing `onError` handler and the `launchIn(viewModelScope)` cancellation stay as they are. It is worth checking that the start and completion timing still matches what those two helpers expect. The repay effect is now referenced through `RepayEffect.RepaySuccess.INSTANCE`, which is an unclear form, but it matches `OrderEffect.NavToMyOrder.INSTANCE` elsewhere. A test should confirm that any paid callback emits exactly one `RepaySuccess` effect, whatever the order or state arguments.